When a user starts a pedometer competition, the figure (portrait) value goes into the contest_start request URL as-is. The nickname is already encoded. The figure should be URL-encoded too, so that values with spaces, slashes or other reserved characters reach the server intact and do not break the query string.

Right now the start method sets the nickname and portrait on the local user first, then builds the contest_start URL. It runs `nickname` through `URLEncoder.encode`, but it appends `figure` unchanged. If a figure holds characters such as `&`, `=`, `?`, spaces or non-ASCII text, the query string gets corrupted. The server might then receive a truncated figure or see extra parameters. The nearby comment even says only the nickname is encoded, so this gap looks like an oversight.

The fix is to encode the figure the same way the nickname already is, and to update the comment. I'll keep the one-argument `URLEncoder.encode` for consistency, although it is deprecated and uses the platform charset. The local user still stores the raw figure, so only the value sent over the wire changes. The way `union_id` goes into the URL probably deserves a look as well. A test should check that a figure containing reserved characters comes out percent-encoded in the URL, and that a plain alphanumeric figure stays the same.